The gesture window and related callers expect a gesture manager API that it doesn't offer. They need to list gestures, add one, rebind a gesture to an app, and persist everything when the window closes. Without that API those callers fail to compile and gestures may not be saved on close.

GestureManager already has the real operations. getGestureList returns the GestureListWnd.GestureInfo list, showAddGesture takes a context, a SystemInfo.PInfo and a ResultCallback2 listener, and bindGestureApp ties a gesture name to an app. There is also the gesture library and saveGestureListAsync. The callers, probably the gesture window, call it by other names: getGestureInfos, getGestures, addGesture, updateGesture and release. The add-done callback now implements ResultCallback2, so the add path has to accept that type. I'll add thin delegating wrappers rather than rename the existing methods, which other code probably still uses.

The release wrapper is the one with behaviour of its own. On window close it calls library.save() and then saveGestureListAsync(context), so both the library and the list are written back. I still need to check whether library can be null at that point. A test should check that each wrapper forwards to its underlying method. It should also check that release saves both stores.